The Row type used for receipt additional info now calls its label field `prefix` instead of `title`. This dialog still builds its rows with `title`, so it no longer compiles. The dialog should keep producing the same rows: name, phone, address, time, note and order number. Each needs its tag, its localized label text and the user-entered value, under the new field name.

Right now, when checkFieldValidation() passes, the dialog builds six Row objects. Each gets a TAG, a label from a string resource (receipt_info_prefix_name, receipt_info_prefix_phone, receipt_info_prefix_address, receipt_info_prefix_time, note, receipt_info_prefix_order_number) and the text from the matching container's valueET. The labels are passed as the named argument `title`. The Row declaration is changing elsewhere so that the label parameter is `prefix`. Five of the six resource names already say "prefix", so the new name fits the data better. Because these calls use named arguments, they break until I rename them. The fix is to swap `title =` for `prefix =` in every constructor call and leave the TAGs, resources and values alone. Switching to positional arguments would also compile, but it is fragile and could quietly mix up the label and the value.

No behavior change is meant. That includes the later handling where a blank note leaves the previous note in place. I still need to find any other place that builds Row or reads `.title`, such as the receipt renderer or other dialogs, and update those too. A test should check that saving the dialog produces rows whose prefix is the expected localized label and whose value is the entered text, for each of the six tags.